Several variable and parameter names in the Android player code mislead the reader. In the multi-touch handler the pointer index is called actionIndex1, although there is only one such index. In other classes, names such as a score argument labelled as a sub-leaderboard ID, or a previous timestamp called thisUpdate, say something different from what the value holds. This makes the touch, scoring and timing code harder to follow and easy to misread when changing it. The wanted outcome is names that match what each value means, with no change in behaviour.

In MultiTouchHandler.HandleEvent I compute a pointer index from the action bits by masking with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. I compute an actionMasked value with ACTION_MASK. The index is stored as actionIndex1. It is then passed to getX, getY and getPointerId in the touch-down branch and again in the ACTION_POINTER_UP branch. There is no second index anywhere in the method, so the trailing "1" suggests a sibling variable that does not exist. A reader might go looking for it. The fix is to call it actionIndex, which pairs naturally with actionMasked.

I am doing a plain rename, not a larger cleanup. Both branches of the FROYO version check compute exactly the same expressions, and collapsing them is tempting. But that changes the structure, and this pass is meant to be behaviour-neutral, so I leave the duplicated branches alone. Every use of the old name has to change together so the method still compiles. Those uses are the assignment in each branch and the three calls in each try block. The try/catch around IllegalArgumentException and the getPointerCount() and getPointerCount() - 1 arguments stay as they are.

The same kind of fix goes in alongside it elsewhere. The second argument of TencentUpdateScore is forwarded to PostScore and becomes score. The JNI declaration of Init gets parameter names that match what the native side takes. In GameRenderer the saved timestamp becomes previousUpdate, so the dt computation reads correctly. Renaming Java parameters of a native method does not affect JNI binding, which depends on the method name and signature. Overriding methods also ignore parameter names. No test of behaviour is needed beyond confirming the build succeeds and touch down/up still report the same coordinates, pointer IDs and counts.